When several Compose UI tests run in the same JVM through the test driver, later tests sometimes hang. State written outside composition, for example from click handlers or network callbacks, never gets applied, and Compose never reports idle. Each test should behave as it does on a device, with snapshot writes propagating reliably no matter the test's order in the run.

The driver currently sets system properties in its init block, drives an activity through a controller, and in close() tears down the activity, stops the fake server and clears the API URL property. Apart from that it relies on Compose's own global snapshot manager to send apply notifications after writes outside composition. My understanding is that this manager starts only once per JVM, on the main dispatcher of whichever test runs first. In a later test that dispatcher can stall, so pending writes are never applied and `waitForIdle` never returns. I can't restart the manager from outside, so the driver should do its work itself. I'll register a global write observer with `Snapshot.registerGlobalWriteObserver` that posts `Snapshot.sendApplyNotifications()` to the main looper through a Handler, matching the main-thread delivery that happens on a device.

The observer is global, so close() has to dispose it, or observers from earlier tests pile up and keep posting into later ones. Extra notifications are probably harmless when the stock manager also works, but that is worth confirming. A good test runs two driver tests in sequence in one JVM, where the second updates state from a click, and checks that the UI updates and goes idle.